The struck-through original price in the recommended-goods list, and the same price in other lists and detail pages, loses its other text paint flags. Only the strike-through survives, so anti-aliasing and similar rendering flags are gone and the price text looks rough. The strike-through should stay, and the text should render like the other prices.

In HomeTuijianAdapter the bind code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on home_tuijian_sc_jiage's paint. The comment next to it says what this does: setFlags replaces every paint flag with the strike-through flag alone. Any flags the TextView's paint already carried are cleared, such as anti-aliasing, probably along with others set by the framework. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That keeps the existing flags and adds the strike. The call runs on every bind, and the OR is idempotent, so recycled views gain nothing extra.

The same pattern appears in many adapters and activities, and I apply the same fix to each: RecommendAdapter, HomeIndexFragmentAdapter, HomeZixuanAdapter, BrandMainListAdapter, the Shop*Infoactivity classes, HighResultListAdapter1 and others. The stale comment saying setFlags replaces everything also needs updating. A test should check that after binding, the paint still has ANTI_ALIAS_FLAG and also has STRIKE_THRU_TEXT_FLAG, including after a view is rebound.